The futures place-order form runs its own checks, such as available balance and scaled orders, against positions held in its trade state. Nothing keeps that copy in step with the account's live positions, so those checks can use stale or missing data. The cross-margin balance also depends on the asset index list, and the form does not react when that list first arrives. The form should follow both sources. It should also remember which time-in-force was chosen before the hidden-order box is ticked, so unticking restores it. Finally, it must build against the renamed account, TWAP and formatting helpers.

Today the positions observer on `accountViewModel.positions` only calls `refreshLoginState()`. The form's checks, the available-balance and scaled-order validation, read positions from `tradeState.items2`, which this observer never writes. I expect that field is filled somewhere else, or never filled, so it can lag behind what the account view model holds. The fix I want is for the same observer to copy the emitted list into `tradeState.items2` and then refresh as before. I copy into a fresh `ArrayList` so the form state does not share the LiveData's list instance. A null emission stays null and is not turned into an empty list, so the checks can still tell "no data yet" apart from "no positions".

The cross-margin balance reads `AssetIndexViewModel.assetIndexList`, and the component currently only listens to `AssetIndexViewModel.refreshEvent`. I am adding an `observeLiveData` on the list itself that hands each value to `TpSlStateUpdater(this, 0)`. The intent is that the first list to arrive rebuilds the form so the balance shows correctly. The name of that updater is unclear for this purpose, so I need to check that it really rebuilds on the first emission and does not do heavy work on every later one. It needs the component as its host, which is why I pass `this`. I could have called `refreshLoginState()` here as the refresh-event observer does, but the comment marks the list arrival as the point where the form must be rebuilt, not just refreshed.

For hidden orders I am adding a nullable `lastTimeInForce` next to `timeInForce`. It holds the selection made before the hidden-order box was ticked, so unticking can restore it. Null means nothing has been saved yet. The code that saves the value when the box is ticked, and restores and clears it when the box is unticked, still needs to be wired up and checked. If it is not cleared, a stale value could come back after a symbol or order-type switch.

The rest is renames that other modules make at the same time. `BaseAccountViewModel.refreshLeverage` becomes `FuturesPositionViewModel.refreshLeverage` at every call site: init, the re-bind path, the branch that does not reset the form, and the post-order path. `accountViewModel.refreshAccount()` becomes `reloadPanel()`, and `twapViewModel.refreshOrders()` becomes `loadOrders()`. The FormatUtils helpers get clearer names. `formatRoundDown` becomes `truncateToScale`, `formatPrice(lastPrice, "")` becomes `formatWithScaleOrDefault`, and `formatWithScale` becomes `formatGroupedFixed`. I assume these are renames with the same behaviour. I should confirm that `truncateToScale` still rounds down, because the quantity comment relies on 0.003333 becoming "0.003" at scale 3. I should also confirm that `formatGroupedFixed` does not add grouping separators that would break later parsing of the notional string.

The import changes with them: `accountvm.BaseAccountViewModel` goes and `app.futures.trade.FuturesPositionViewModel` comes in. Other files move over to the same helper names. The position sorting in `ConvertFuturePositionsForShowingAction` switches to `formatGroupedFixed` and `Decorated`, and the order-book mark price switches to `formatGroupedDigits`. Changing only this component would therefore not compile.

Tests should pin down the following. A positions emission ends up in `tradeState.items2` as an equal but separate list, and null passes through as null. An asset index list emission triggers the form rebuild. Amount-to-quantity still truncates, so amount 100 at price 30000 at scale 3 gives "0.003". The notional of 0.5 at 30000 is still formatted to the tick-size scale. Once the hidden-order toggling is wired up, ticking and then unticking the box should restore the earlier time-in-force.